When the download flow is idle after the user has cancelled, its button still reads "Start". At that point the button should offer to close, matching the other dismiss-style buttons, so the label describes what pressing it actually does.

In `Defaults`, each button slot is a `U.a_2` built around a `new Defaults(n)` lambda, and the integer picks the content variant. `idleButtonContent` uses variant 11, which is documented as "Start" and is also the variant behind `readyConfirmContent` ("Download"). The idle state here probably only comes up after a cancel, so offering "Start" is misleading. `errorDismissContent` and `partialDismissContent` already use variant 14 for the dismiss/close label.

The fix is to point `idleButtonContent` at variant 14 and update its doc comment to "Close after a cancel". I keep its key, 601536197, so callers and composition identity stay as they are. I reuse the existing variant rather than adding a new branch in `Defaults`' switch, which keeps the close label the same everywhere. Whatever the button actually does on click lives in another file, and I still need to check that it dismisses. A test should assert that the idle-state button shows the same label as the error-dismiss button.